Several Robolectric tests each carry their own hand-written loop that waits for the next started activity after an ARouter jump, since ARouter runs its interceptors on a background thread and only starts the screen back on the main thread. The copies differ slightly and drift apart. The tests should share one way of waiting for a started screen, with a timeout and a clear failure message.

In the banner-click test, `jump` calls `MessageClickUtils.bannerClickJump` and then polls `getNextStartedActivity` on the application shadow. It gives up after 5000 ms with "nothing started for linkType " plus the link type, and calls the class's own `settle()` between polls. The order presenter test has a near-identical private `nextStarted` that idles the main looper and sleeps 20 ms per round. I don't want to duplicate this again. I'll move the polling into a shared helper in the app test package, next to `RouterTestSupport`. It will take a general `waitFor` over a `BooleanSupplier` and a `nextStarted` built on it, so each test keeps only its timeout and message.

With that, `jump` becomes a single call that passes 5000 ms and the same per-link-type message, so failures still say which link type stalled. The local `assertTrue` import goes away. `settle()` stays, since other parts of this test probably still use it, though I should check. Each round will now idle the main looper and sleep briefly, which may differ from what `settle()` did, so the existing jump tests should be re-run to confirm each link type still resolves to the expected activity.